The activities built on BaseActivity inflate their layout with tieView and reach their views through a field named dataTie. Those names are unclear to anyone reading or writing a screen, and they don't match the usual data-binding vocabulary. The request is to rename them across every activity, including ProductActivity, Red_Req, CallReportActivity and AddDMSDistributor, to bindView and dataBinding. No screen should change its behaviour, and the project should build cleanly afterwards, so new screens follow one obvious convention.

Each activity here extends BaseActivity with its generated binding type, calls tieView with its layout resource in onCreate, and then reaches its views through dataTie. In ProductActivity that covers the segmentSpin listener, the "plant" parameter read from segmentSpin's selected item in the product request, and setting the search field's text in onAdd2Cart. Nothing is broken. The names just say little. "Tie" is not a term anyone associates with Android data binding, and every screen repeats it.

I'm doing a pure rename. The base class's method and field become bindView and dataBinding, and I update every subclass call site in the same change. I considered keeping the old names as deprecated aliases alongside the new ones. I'd rather not, because two names for the same binding field invite drift, and all callers live inside this project. In ProductActivity I leave the explicit casts to ActivityProductBinding alone even though the generic parameter probably makes them redundant. Removing them is a separate cleanup, and keeping this change a pure rename makes it easy to review. Comments and logic stay as they are.

The risk is a missed reference. The BaseActivity definition itself and any activities or fragments I haven't opened still need a look, and a project-wide search for tieView and dataTie should come back empty. The compiler will catch any stragglers, so the real check is a clean build. After that, a quick smoke test of a few screens confirms the binding is still set before the listeners are attached: the segment spinner in ProductActivity, the gift/cash toggle in Red_Req, and the TALLY field in AddDMSDistributor.